Screen-view tracking throughout the app calls an analytics entry point named Analytics2. The name is awkward and suggests a leftover second version. The tracking should use the plain Analytics name everywhere so there is one obvious way to send events, and the events sent should stay exactly as they are today.

Right now NewsSubStreamActivity imports com.yahoo.apps.yahooapp.analytics.Analytics2. In onInitialize, when pSec is non-null, it builds a "news_page" SCREEN_VIEW event with pt, p_sec and pct and sends it. The same Analytics2.event pattern appears in the finance, entertainment, sports, history, weather, video, For You and Extracrunch screens, in both Kotlin and Java. The cause is only naming. The builder calls, event names and params are fine. I'm renaming the reference to Analytics and leaving every call site's arguments as they are.

I'm doing it as a direct rename at each import and call site rather than adding an alias or a forwarding object. An alias would keep both names alive, which is the thing this cleanup is meant to end. The Analytics type also has to exist or be renamed in the analytics package. I still need to check that, and that no other reference to Analytics2 remains, because anything left over will fail to compile. I don't expect a behavioural test. The build passing, plus checking that the screen-view events still go out with the same names and params, is enough.